Several reader behaviours are broken or untested. Brightness chosen from the reader menu is lost when the reader is paused and resumed. The menu's page-turn choices should be the same names as the settings screen, each its own mode. Every mode must also turn pages with a finger drag, not only with the volume keys. The chapter-options gesture on a VIP chapter that has not been bought wrongly goes down the free-chapter praise path instead of offering the purchase. Fix these and cover each in the reader menu tests so they stay fixed.

In ReadView, setNightMode stores the chosen level in brightness and writes "0" to the SettingSystemBrightness setting, but it leaves the in-memory systemBrightness field alone. While the activity stays up, the window shows the chosen level. After a pause and resume, the reader probably reapplies brightness from that field, sees system brightness still on, and drops the user's 0.6. Clearing systemBrightness to 0 next to the stored value keeps memory and settings in agreement. The test should move the controller through pause().resume() right after "亮度+" and check that screenBrightness is still about 0.6.

showChapterOptions treats a chapter as free whenever currentChapter.range is null, or when its previewCount is 0. A VIP chapter the user has not bought can have no range loaded at all. That chapter then falls into the praise branch, and the user is never offered the purchase. When range is null, the right test is currentChapter.isVip == 0. When a range exists, previewCount == 0 stays the test. I prefer a conditional on range over a simple extra "and not VIP" clause, because that clause would also change how ranged chapters behave, and I don't want to touch them. For the test, I open book 1002 online, then open its chapter 100203 in a fresh TextReadActivity and perform the gesture from the library. The dialog that appears should contain "本章为VIP章节，需要购买后才能阅读。".

The page-turn test picks modes by name from the menu. The comment says these are the settings screen's names from read_pageflip_array, one per mode. The list becomes 直接切换, 无效果, 覆盖, 平移, 上下覆盖, 上下翻页, 滚动. The menu entries probably need to follow the same array, and I still need to check that, and that each name maps to a distinct mode.

Volume keys alone don't exercise the drag path, and drag is where the animated modes do their real work, drawing a partly turned page on every frame. I'll add a drag helper. It sends a down event, four moves and an up event to the first child of readPageView, stepping up and to the left from (0.9, 0.8) of the view's size. After each event it draws the view into an offscreen ARGB_8888 bitmap canvas, the way the screen would redraw, and after the last event it settles. Drawing between events matters, since an animation that assumes a finished frame or a non-null partial page would only fail there.

For each mode the test already turns forward with a volume key and back with volume up. It will then drag, assert that the page equals the earlier forward page, and press volume up again so the next mode starts from the same place. The page check must use that mode's own before and after values, not a fixed page number, because scrolling modes may move by a different amount.

Edge cases: the VIP chapter's range stays null until it is bought, so the new branch is the one exercised. The brightness test must run after the setting is written, so that resume reads the stored value rather than a stale field. The drag must also start away from the centre of the page so it isn't taken as a menu tap.